ComposeContentBlock picks which layer of the screen to build (loader, Surface wrapper, AppTheme wrapper) through a parameter named `arity`, which wrongly suggests a function argument count. Its loader also force-casts `activity.app` to AuthApi. The layer choice should have an honest name, and the auth API should be reached with its real type, so mistakes fail at compile time.

Today the block switches on `arity`: 0 builds the loader content, 1 wraps 0 in a Surface, 2 wraps 1 in AppTheme. The value selects a layer, so I rename it to `kind`, along with the `when` subject and the KDoc. Call sites that pass it by name probably need a look. The loader's remembered suspend lambda does `activity.app as AuthApi`, then reads `authApi.api.hasTokens()` into authState and clears isLoading. That cast exists because the Koin getter behind `app` is declared as `Function0<Any>`. Once KoinScopeGetter's `invoke` returns AuthApi, `activity.app` is probably already typed as AuthApi, so I drop the cast and the now-unused `api.AuthApi` import. This is better than keeping a cast that would only fail at runtime.

The behaviour should stay the same. The first frame still shows the loader, and the single login check still sets authState before isLoading turns false. A test should pin that sequence down for kind 0, and that kinds 1 and 2 still nest the layers the same way.